In a comment thread (the comment detail screen), the label that shows how many replies there are reflects only the most recently loaded page. When a thread has more replies than fit on one page and I scroll to load more, the count drops to the size of that last page. For example, 10 replies on page one and 4 on page two show as 4 instead of 14. The label should show the total of all loaded pages, so readers see how long the thread really is.

In the result callback that fills the comment detail screen, `commentDetailActivity.extraId` is set to `list21.size()` on every load. The label `tvLabel` is then formatted from it with `works_sum_comment`. Load-more results overwrite the first page's count instead of adding to it. The fix is to make `extraId` a running total. On `page == 1` it is reset to the page's size, which also covers pull-to-refresh and reopening, so the count never piles up across refreshes. On later pages I add the new page's size to the existing value. I keep this ahead of the empty-list check, so an empty first page still shows 0, and an empty extra page leaves the total unchanged. I probably need to check that `page` is already advanced when the callback runs, not after it, so that page two doesn't take the reset branch.

The test builds a thread with one top-level comment. It posts 10 replies through the API and one more through the UI, 11 in all. It opens the thread and expects "10 comments" after the first page, which assumes a page size of 10. It then calls `autoLoadMore` on the refresh layout and expects "11 comments". The old code would show 1 there. This pins down both the accumulation and the first-page value.